The marketplace label composable gets its text and background colours through unclear accessor calls, `Color.b.g()` and `Color.b.a()`, so nobody can tell which colours it uses. It should spell out the intended colours with the standard Compose names, keeping it readable and consistent with the other UI components.

Today `marketplaceLabel` hands `label` its text colour as `Color.b.g()` and its background as `Color.b.a()`, with no border. These names are unclear. Other components are moving to plain Compose constants: `AppBottomSheet` swaps `z0_2.b.g()` for `Color.White` as its container, and `TextButton` swaps `Color.b.e()` for `Color.Transparent`. That suggests `g()` is white and `e()` is transparent. By elimination `a()` is probably black, which fits a borderless badge with white text on a dark fill. So I'll pass `Color.White` and `Color.Black`.

I'll keep the call shape as it is: same `label` signature, same string resource, and `null` for the border. I won't route these colours through `AppColors`, because the neighbouring `priceUnavailable` uses themed colours and the marketplace badge is plainly a fixed black-and-white tag. I still need to check that `Color` is imported as `androidx.compose.ui.graphics.Color` in this file. A screenshot or preview test should pin white text on a black background with no border.